QNToastDisplayCoordinator, like many other classes, marks its non-null fields and constructor parameters with an unclear NonNull3 annotation imported from the unnamed package. The codebase should use Android's standard NonNull annotation consistently, so the nullability contract is clear and uniform across the project.

Right now QNToastDisplayCoordinator imports NonNull3 from the unnamed package. It uses it on the cancelAction and displayAction fields and on both constructor parameters. The Nullable2 annotation on the third field also comes from that package. NonNull3 is an oddly named marker that says nothing more than "non-null". The same sweep covers other files such as ShaderMatrixUtil, TextChangeCallback, OneRtcGslbTransport and TranscribeEngine, so switching this file to android.annotation.NonNull keeps it in line with them. The plan is a one-to-one swap of the import and every use site. Nullable2 is outside this sweep and stays as it is.

Nothing changes at runtime. The unchecked casts from Function1<? super T, Unit> to Function1<T, Unit> stay, and so does the comment explaining them. What needs care is that no NonNull3 use remains in the file after the import is replaced, or it will fail to compile. Whether NonNull3 can be deleted entirely still needs a look at the rest of the project. A compile of the module is the real check. If there are tests, they only need to confirm the coordinator still builds and runs its actions.